Alert signals passed from React Native are each stored under their position in the array ("0", "1", "2"…), each as a one-element list. The chart therefore cannot tell which signals belong to the same indicator or alert id, and cannot find the latest signal for an id. Signals should be grouped by their id, in the order they arrive, so the last item under each id is the newest signal. A null param or one without data should still give an empty map. The view manager also needs to keep building against the chart library's current accessors.

Right now `toAlertMap` walks the `data` array and builds an `IndicSignalGraphData` from each entry. It then wraps that object in a fresh `ArrayList` and stores it under `i.toString()`. The map's keys carry no meaning: three signals always give "0", "1" and "2", each holding one element, even when all three share the same `klineId`. Anything that looks signals up by id, or wants the history of one id, gets nothing useful. The KDoc states the index keying outright, so this is how the code is meant to work today, and the KDoc has to be rewritten along with it.

The fix is to key by `klineId`, which is already read from each entry and passed into the constructor. I'd rather not change the map's type. It is `HashMap<String, List<IndicSignalGraphData>>`, and its values are read-only `List`s. Moving to a `MutableList` and using `getOrPut` would alter the type seen by whoever takes the map. Instead, for each entry I copy the list already stored under that id, or start from an empty list, append the new object, and put the result back under `klineId`. Copying costs a little for long runs under one id, but alert arrays are small. It keeps the map's type as it is and keeps insertion order, so the last element is the newest signal in array order. That matches what the new KDoc promises.

On edge cases: a null param or one without `data` should still give an empty map, and the early-return path stays as it is. Entries whose `klineId` is an empty string all fall into one group. That is acceptable, but it is worth keeping in mind. I should check how `klineId` is read, because it has to be a non-null String to serve as the key. Nothing should depend on the old numeric keys, but I still need to check the consumers of this map in the chart library.

The other edits in this file follow accessor changes in the library. `KLineManager` now exposes `mainAreaProportion`, `subAreaProportion`, `coin`, `decimal`, `handleLineSize`, `handleLineIsLeft`, `isShowSpecialDecimal`, `isHideSignalInfo` and `isReverseColor` as properties. The chart builder already reads `klineManager.mainAreaProportion` directly. So I switch those calls to property assignment. The handle-line colour fields on `manager` go the other way and become explicit `setHandleLine…Color` calls. This is probably because they are no longer exposed as Kotlin properties. I need to confirm each one against the library so the module compiles. None of these edits should change behaviour. The default 3:1 area split, the `precision < 0` guard and the null check on coin all stay.

The test for `toAlertMap`, or for the command that feeds it, should pass several signals where two share an id and one has a different id. It should then assert three things: there are exactly two keys, the shared id's list has two entries in array order with the later one last, and the other id has one entry. A second case should confirm that a null or data-less param gives an empty map. The existing indicator-command tests that build the view should keep passing, which also checks that the new accessors wire up correctly.